In KeyTool, two places that check whether an untrusted top-level certificate was signed by a cacerts entry keep their answer in a local boolean named `doItIdontCare`. The name says nothing about what the flag means, so anyone reading the trust-checking logic has to work it out from the loop. Rename the flag so it reads as "signed by a cacerts certificate", with behaviour unchanged.

In both spots, the code starts the flag at false. When `useCacerts` is set and `cacertsStore` is non-null, it loops over cacerts entries and tries `topCert.verify` against each entry's public key. On the first verification that succeeds it sets the flag to true and breaks. Verification exceptions are swallowed. If the flag is still false afterward, it prints a blank line and `strings[26]` to stderr, then prints the certificate info to stdout. The flag means exactly "topCert verifies against some cacerts key". `signedByCacert` says that, so I'm using that name and not a more generic one like `trusted` or `found`, which could be mistaken for a broader trust decision.

This is a pure local rename. Its scope is limited to each method body, so nothing outside those two methods can refer to it. I'll rename it at its declaration, at the assignment inside the loop, and in the negated check in both methods. The duplicated logic could be pulled into a shared helper, but that is a separate refactor and I'm leaving it alone. No new test is needed. Existing keytool import tests covering cacerts-signed and untrusted certificates should pass as before.